The protobuf message classes in the mad_pay_android package refer to protobuf runtime types by short, unclear names such as d0_2, g1_2, r_2, i_2, j_2, a_2, f_2, c_2 and b_2. They also call methods like P() and B(). These probably do not match anything the protobuf lite runtime offers, so the classes fail to build against the real library and are hard to read or maintain. Every reference to the protobuf runtime in these message classes should use the library's real public types and methods. Serialization and parsing behaviour must stay exactly as it is.

In MadPay$PaymentItem, apart from GeneratedMessageLite itself, its methods and the switch case names, every touch point with the protobuf runtime goes through an unclear short name. The imports pull in d0_2, g1_2 and r_2. The cached PARSER field and parser() are typed as g1_2. The parseFrom and parseDelimitedFrom overloads take r_2 registries, take i_2 or j_2 inputs, and declare throws d0_2. Name handling calls com.google.protobuf.a_2.checkByteStringIsUtf8, then i_2.P() and i_2.B(). dynamicMethod switches on GeneratedMessageLite.f_2, builds a GeneratedMessageLite.c_2 parser, and the builder extends GeneratedMessageLite.b_2.

From how each is used, the mapping to the real protobuf lite API is clear:
- d0_2 is thrown by parsing, so it is InvalidProtocolBufferException.
- g1_2 is the Parser.
- r_2 is ExtensionRegistryLite.
- i_2 is ByteString, and j_2 is CodedInputStream.
- P() is toStringUtf8, and B() is copyFromUtf8.
- a_2 is AbstractMessageLite, which owns checkByteStringIsUtf8.
- f_2 is MethodToInvoke.
- c_2 is DefaultInstanceBasedParser.
- b_2 is GeneratedMessageLite.Builder.

The cases in the dynamicMethod switch (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) already use the real MethodToInvoke constant names, which confirms f_2.

I could add a shim layer that defines types under the short names and delegates to the real ones. That keeps a second vocabulary alive and still leaves the code unreadable. Renaming the references in place is simpler and leaves nothing extra to maintain.

I keep ByteString, CodedInputStream and AbstractMessageLite fully qualified, matching how the file already writes those references. That also sidesteps confusion between the package-level com.google.protobuf.a_2 and the nested builder class MadPay$PaymentItem.a_2. Parser, InvalidProtocolBufferException and ExtensionRegistryLite get imports, replacing the old three.

Some names stay as they are. The builder a_2 and the interface l_2 it implements belong to this package, not the protobuf runtime, so they are outside this task. The GET_PARSER branch declares a raw Parser local, the same way it declared a raw g1_2. The double-checked locking on PARSER inside the synchronized block stays the same.

The same renaming has to happen across the sibling message classes, or the package still won't compile. That includes Apple$ShippingMethod, Apple$Contact and MadPay$PaymentRequest. PaymentRequest needs a few more:
- u0_2 becomes MessageLiteOrBuilder.
- c0_2.g_2 becomes Internal.IntList, and c0_2.j_2 becomes Internal.ProtobufList.
- The converter type becomes Internal.ListAdapter.Converter. Its overridden method has to be named convert, not a, or the anonymous class won't implement the interface.

The existing comment there, that stored numbers without a known network map to UNRECOGNIZED, still describes the behaviour. Further classes probably need the same sweep, and I should search the package for any remaining short protobuf names.

For checks, the first gate is that the module compiles against the protobuf lite dependency. After that, a test should build a PaymentItem with a name and a price, serialize it, and parse it back through each parseFrom overload: byte[], ByteString, ByteBuffer and InputStream. It should also cover parseDelimitedFrom, and confirm the fields survive the round trip. It should confirm that getNameBytes followed by setNameBytes preserves a non-ASCII name. It should confirm that setNameBytes rejects invalid UTF-8 through checkByteStringIsUtf8. Finally, it should confirm that parser() returns the same cached instance on repeated calls. For PaymentRequest, a test should check that unknown network numbers in allowedPaymentNetworks come back as UNRECOGNIZED.